AspectRatioImageView crashes with a ClassCastException during measurement when it is configured with a parent id and a width or height ratio other than 1, but no ancestor has that id. In that case it should measure normally instead of crashing.

When parentId is set and either ratio differs from 1.0, onMeasure walks up the hierarchy. It casts getParent() to View on every step until the parent is null. The walk stops early only when an ancestor's id equals parentId. If no ancestor matches, the loop reaches the window's root view. That root's parent is a ViewParent that is not a View, probably the ViewRootImpl. Casting it to View throws. So a misconfigured id, or a layout where the target ancestor is missing, brings down the app.

I will iterate over ViewParent and keep going while the ancestor is an instance of View, casting inside the loop. That also ends cleanly on null, because null fails the instanceof check. Adding a try/catch around the cast would hide the real cause, so I won't. The existing matching logic stays the same. A test should measure the view inside a hierarchy that has no ancestor with the configured id and check that measurement finishes without an exception. A second test should check that a matching ancestor still limits the size as before.